Tapping a topic on a home's tab page still opens the old topic screen, handing it only the topic's entity id and the apk type. The new-generation homes should open a topic the way the rest of their screens do, landing on the page that suits the topic's template, so topics such as the weike ones show their proper detail screen.

Today the click listener on ztGrid in KindPageFragment starts TopicsActivity with the entity id under "start_activity_zt_id" plus "apkType". That screen does not pick a page by template, so a topic whose template calls for another page shows the wrong thing. LayerPageActivity already does that choice: it reads "ztid" and "otherApkType", and probably "channelType", to look up the topic and forward to the right screen. So I point the intent at LayerPageActivity rather than teaching TopicsActivity about templates, which would duplicate the routing.

I keep passing "apkType" and also send the same value as "otherApkType". "channelType" comes from the fragment's arguments, so the homes that build this fragment have to supply it; that still needs checking. If they don't, the extra is null, and I should look at how LayerPageActivity copes with that. A test should click a topic on a home's tab page and check that LayerPageActivity starts with "ztid" set to the topic's entity id and "otherApkType" set to the home's apk type. It should also follow through a WM topic to WMDetailActivity and a gk_zt topic to its test page.